The TCP packet class no longer builds. The byte writer and packet exception it imports have moved out of the old `com.zalrelia.net` package, and the TCP-specific option codec it relied on is gone. Its checksum helper also calls buffer and checksum methods by names that no longer exist. The UDP and IP packet classes are being moved to the reorganised packet and protocol packages at the same time. TCP should follow them so the module compiles again, with no change to how segments are encoded, decoded or checksummed on the wire.

Today `TcpPacket` imports `ByteWriter` and `PacketException` from `com.zalrelia.net`. It also imports `IpOption` and `TcpOptionCodec` from `com.zalrelia.net.ip.option`. Encoding writes the options through `TcpOptionCodec.encode`, and decoding turns the `(dataOffset - 5) << 2` option bytes back into a list with `TcpOptionCodec.decode`. `computeChecksum` sizes the segment with `tcp.size() - tcp.offset` and sums the pseudo-header with `InternetChecksum.compute`. `IpPacket` already uses `com.zalrelia.protocol.ip.option.IpOptionCodec` and `InternetChecksum.computeChecksum` and is being moved to `getLength()` and `getBuffer()`, and `UdpPacket` is being moved to the same names. TCP is the one left pointing at the old locations.

I'll retarget the imports to `com.zalrelia.packet` and `com.zalrelia.protocol.ip.option`, and switch the option calls to `IpOptionCodec`. The packet length becomes `getLength()` and the checksum call becomes `InternetChecksum.computeChecksum`, matching what `IpPacket` uses. The new `ByteWriter` still offers `array()` and `size()` as aliases, so the pseudo-header writer calls can stay. `tcp.array()` is read from the packet itself, and I still need to confirm the base `Packet` keeps that accessor.

The main risk is the codec swap. TCP and IP options share the kind/length layout, but I should check that `IpOptionCodec` treats the single-byte kinds the way the old TCP codec did. It must not misparse TCP kinds such as MSS or window scale. Tests should round-trip a segment with an odd number of option bytes, so the zero padding to a 32-bit boundary is exercised. A segment with no options should decode with an empty or null option list as before. A segment with a known checksum should verify, because the length now comes from `getLength()`, which must still count the payload after `offset`.